Tapping an asset in the audited assets list freezes the screen while its photo downloads, because the list waits for the image before opening the asset details. The UI should stay responsive during the download. The details screen should still open only after the image attempt finishes, whether it succeeds or fails, so it can show the photo when one exists.

In the item-click path, when imageName is longer than one character, the code builds a DownloadImage, calls execute(...) and then get() on it. That blocks the UI thread until the AsyncTask finishes. The InterruptedException and ExecutionException handlers only print a stack trace, and then the code falls through to build the AssetDetailsActivity intent with the asset JSON as the "data" extra. Blocking on get() is what freezes the list. I still want the ordering of "image attempt finishes, then open details," so I'll drop get() and ask DownloadImage to run a Runnable when it is done. That method probably still needs adding to DownloadImage (no other code file changes here), and it has to fire on failure too, because today a failed download still leads to navigation.

The Runnable starts the same intent, and the branch returns right after so the fall-through code doesn't open the details screen a second time. It reads jsonAssetDetailObj, so that variable must be final or effectively final, which is worth checking. Empty or one-character names still navigate straight away. A test should confirm the click returns without blocking, the details screen opens exactly once, and it opens after both a successful and a failed download.